The audio download task has misleading local names. In deleteFile, a single menu item is called "feed". The redirect branch keeps an extra URL variable whose name differs from the Location string only by case. The IOException handler names its exception as if it were an SSL error. The code should read clearly, with behaviour unchanged.

In DownloadAudioAsyncTask, deleteFile gets a Menu from AppFeedManager.getItem(identifier) and stores it in a variable named feed. It is a single item, so I'm renaming it to item. When a redirect happens, the code reads the Location header into newUrl, builds newURL from it, disconnects, and opens the new connection through newURL. Having two names that differ only in case invites mistakes. I'll construct the URL inline when opening the connection; the disconnect still comes before the new open. The IOException catch calls its variable ssle, which suggests SSL only, but the handler just calls deleteFile. I'm renaming it to e. That matches the generic catch below it, and since the two catch blocks have separate scopes, the names don't clash.

Nothing here changes control flow. The null check on the item, the 404 progress update, the broadcast, and the redirect response-code check all stay the same. The matching parameter rename in DownloadUtil.getCache (activity to context) is the same kind of cleanup. For testing, the existing download, redirect, and failure paths should behave exactly as before. A check that a redirected download still completes, and that a failed one still deletes the file, is enough.